The featured discount screen can show the literal text "null null" when some of its data is missing, and the event detail screen can do the same. The HomeTest and EventDetailTest should catch this, so that a regression in these screens fails a test.

In HomeTest the featured discount test waits for the binding's discount to load. It checks the title "Breakfast for two", then taps the add-to-calendar button. Nothing looks at the rest of the rendered screen, so a TextView that joins two missing values into "null null" would go unnoticed. The underlying fix probably lives in the layout or binding expressions, and it still needs a look there. What this test needs is a guard.

After the title assertion I walk the activity's decorView with the existing first helper. I look for a shown TextView whose text is exactly "null null" and assert it is null, which needs the TextView and assertNull imports. Checking isShown avoids false failures from hidden views. Matching the exact string keeps the check narrow and does not tie it to a view id. EventDetailTest gets the same assertion, placed after its title loads.